The project settings host test opens a build page by walking the dialog's preference nodes and selecting the first node that matches the page class and id. The nodes of one build configuration share that configuration's id, so selecting by node can leave the dialog on a different page than the one the test then reads and edits. The test helper should show exactly the page a user would get by clicking that node in the tree. That way the build page tests exercise the page they claim to.

Today `show` iterates `getPreferenceManager().getElements(PreferenceManager.PRE_ORDER)`, picks the first node whose page is an instance of the class and whose id matches when one is given, and calls `setSelection(new StructuredSelection(node))` on the tree viewer. Nodes of a configuration share its id, and the tree viewer probably resolves a plain structured selection by element equality. So that kind of selection can land on another item than the one I matched, and the dialog may not switch to the page whose control I return and drive.

I would rather go through the tree the way a user does. I call `expandAll()` on the dialog's tree viewer so every item exists, then gather all `TreeItem`s depth-first with a small recursive helper. For each item I take its data as the `IPreferenceNode` and apply the same class and id test as before. For the match, I build its full path by walking `getParentItem()` up to the root, prepending each item's data. I select with a `TreeSelection` over that `TreePath`, which leaves the viewer no choice about which item is meant. The order of the walk stays pre-order, so the first match remains the same node as before. The `AssertionError` for a missing page stays.

Imports shift from `PreferenceManager` and `StructuredSelection` to `TreePath`, `TreeSelection` and `TreeItem`. The existing tests need no other edit, since they call `show` the same way. They should now confirm that editing a configuration's tool page persists through the build manager for that exact configuration and tool. They should also confirm that the page returned is the one the dialog displays.